The track row content class is written against a different set of names from the code around it. It implements Function2 with invoke, takes a Composer, and calls getSkipping, changed, rememberedValue and similar. The sibling content classes, such as the selection sheet and the region chart entry card, are moving to the project's own callable and composer types. This row should follow them so that its callers and the composition code agree on one shape. Rendering, skipping and the remember behaviour of its click handler and semantics block must not change.

Right now TrackRowContent implements Function2, and its body lives in invoke(Object, Object). It casts the first argument to Composer. When the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the row. It remembers a RowClickHandler keyed on isStack, isPlaying and onClick, and a TrackRowSemantics keyed on track, active, dimmed, isVideo, clip, size and isStack. Then it emits the row, the playing indicator box, the title/subtitle column, the detail line, tags, chips, the style indicator and the duration. The same class already mixes in project names: composer.g(size), c0.n_2.b, Q.d_2.Z, B0.j_2 setters. So it half speaks each vocabulary.

The other content classes are switching to b7.n_2 with an entry point m and a Q.q_2 composer. On Q.q_2, C() is the skipping check and P() the skip, V(key) starts a replace group, h(boolean) and g(Object) report changes, i(Object) is the instance check, L() reads the remembered slot, f0 writes it, and i0() reuses a node. The row needs the same treatment or it will not fit where those classes are called. The clearest model is SelectionSheet and RegionChartEntryCard. They make the same moves: the interface, the m signature, the cast, C()/P(), and c0.q_2 for modifiers.

I am renaming in place, not rewriting the body. The remember logic is fragile. The comments already warn that any value a remembered lambda captures must join its change check, or the row keeps a stale handler. If I keep the exact order of checks, I can map each one one-to-one. Boolean checks for isStack, isPlaying, dimmed and isVideo go to h. Object checks for onClick, active and clip go to g. The track's changedInstance goes to i. That keeps the OR chains identical. The group keys -52742201, -551206351, 1458250124, 1458271846 and 1458285541 stay as they are. The empty marker comparison becomes a typed Q.S_2 from Q.m_2.a.

The field and constructor type of onClick becomes b7.a. Local types become the project ones: c0.n_2 and c0.q_2 for modifiers, B0.h_2 for the node setters, u.m0_2 for the row scope, and K0.L_2 for the three text styles. After that, the Function2, TextStyle, RowScope and Composer imports are unused and can go. Modifier, Function0 and Function1 are still referenced. Several calls still use the old names after this pass: endReplaceGroup, one startReplaceGroup, getInserting, createNode, rememberedValue in the key-hash check, getCompoundKeyHash, endNode, and the Function0 and Function1 casts of remembered values. They need a look to confirm they resolve on Q.q_2 before this compiles. Callers that build a TrackRowContent with a Function0 also need checking against the b7.a parameter.

The edge cases stay as they are. A null title shows "Untitled". A null subtitle hides the slot while an empty one keeps it. A null $tags would throw on isEmpty. The info chip needs dimmed and a non-empty key. Compact rows allow two title lines and unlimited detail lines. Stacked rows draw at 0.4 opacity. The indicator box appears only while playing.

A test should drive m with flags whose low bits are 2 and C() true, and assert that only P() runs. It should recompose with each of isStack, isPlaying and onClick changed and see a fresh click handler, and with all three unchanged see the same instance reused. It should do the same for each of the seven semantics inputs. Rendering checks for the title fallback, compact line limits and stack opacity would pin down that the body itself is unchanged.